The settings screen's click handler no longer lines up with the interfaces it depends on. The single-choice dialog now reports a confirmed pick through `onChoice`. The geolocation controller, and the settings state that tells the list which row to redraw, have changed shape too. Picking a geolocation mode or a map should again save the choice and refresh only that row.

Today `SettingsItemClickHandler` implements `ChoiceListener` by overriding `onChoiceSelected`. The listener interface now declares `onChoice(int index)`, and `SingleChoiceDialogView` calls `onChoice` with `selectedIndex` when OK is pressed. The old override therefore no longer implements the interface. The handler also calls `geolocationController.setProviderType(...)`, and it signals row redraws with `settingsState.updateValue(null, index)` then `resetValue(null)`. To match the current APIs, I rename the override to `onChoice`, switch the geolocation call to `setMode` with the same byte mapping, and set `settingsState.value` to the index and then back to null. That is the pattern the interactor's new switch handler already uses.

Clearing the value to null after the index matters. `SettingsView` collects `settingsState.filterNotNull()` and calls `notifyItemChanged`. If the holder were not cleared, a later redraw of the same row would probably not re-emit, because it would be the same value. A test should confirm three things: picking geolocation or a map stores the preference, replaces the item at its index, and triggers exactly one row redraw.